On the movie card, when a POI's hot movies are split across several groups, the preselected movie named by the "nm" param comes out at the wrong position. It also crashes when a detail exists but has no movies. The card should preselect the correct entry in the flat movies list, and it should tolerate a missing movies list.

Today MovieModule builds one flat `movies` list from every HotDetailMovies group, but `index` is declared inside the per-group loop. Every group therefore starts counting from zero again. Whatever uses `index` to mark the movie named by "nm" gets a position within its group, not within `movies`. For any group after the first, that points at the wrong card entry. Separately, if `poi.getDetail()` is non-null but `getMovies()` returns null, `moviesList` becomes null and the enhanced for loop throws.

The fix is to move the `index` declaration above the outer loop, so it counts across all groups. I also add a null check on `getMovies()`, so the empty default list stays in place when there are no movies. Resetting per group is not what the flat list needs, so keeping it per group and adding an offset would only be a roundabout way to get the same counter. The counter still advances only while a param map exists, as the existing comment says. I should probably still check that the increment condition lines up with `movies.add`, so that skipped items don't shift the index. Tests should cover a target movie in the second group, so its preselected index equals its offset in `movies`, and a detail whose movies list is null, which should give an empty card.